In the app scaffold, the bottom navigation bar does not sit at the bottom of the screen. It follows right after the content, so on short pages it floats partway up. Nothing visually shows which nav item is current. The bar should stay pinned to the foot, and the active destination should be clearly marked.

Right now the scaffold builds a vertical column with the top bar, then the content composed through `content.f(...)`, then a nav `LinearLayout` with one `Button` per `NavItem`. Each child takes only the height it wraps to, so the nav row ends up wherever the content ends. The column's own height is probably not full-screen either. The fix is to make the column `MATCH_PARENT` in height and give the content child, at index 1, a zero height with weight 1. The content then absorbs the leftover space and the nav lands at the foot. I am not adding a spacer view or switching the root to a different layout type. This has to stay inside the existing composer push/pop structure. It depends on the column's layout params already existing after `content.f`, which probably still needs a check.

For the selected item, `setSelected` alone draws nothing without a state-list background. So I'll also set an explicit text colour per button: a dark red for the current route and a neutral grey for the others. To verify all this, screenshots should use the real laid-out size instead of a forced 1080×2000 measure. The launcher should pin the device qualifiers to `w400dp-h800dp-xhdpi`. With that, a test can assert that the nav row's bottom matches the root's height, and that only the active button has the highlight colour.